The dashboard code, including the Settings screen, writes several framework classes out by their full package names inline, such as the main-thread handler, the restart intent flags and the database handle. This makes the code noisy and harder to read. The same classes should be referred to by their short names through ordinary imports, with no change in behaviour.

In Settings, the delayed stop of the sound preview builds an android.os.Handler on android.os.Looper.getMainLooper(). The restart path adds android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, even though Intent is already imported at the top. The data-wipe path declares an android.database.sqlite.SQLiteDatabase from helper.getWritableDatabase(). None of this is wrong, but it is inconsistent with the rest of the file. I'll import SQLiteDatabase and use short names throughout. Handler and Looper are probably imported already. I still need to check that, and add the imports if they are missing. The same cleanup goes into the sibling files: Calendar in databaseHelper, and Insets and TextInputLayout in AddAppointment.

The only real risk is a name clash, where a short name resolves to a different class than the qualified one did. SearchView is the obvious case in Dashboard. Its import must be the androidx.appcompat one, or the listener type won't match, so that needs a look. In Settings I see no such clash. A successful build plus a quick check of the restart, the preview stop and the data wipe should confirm nothing changed.